Splitting a mesh with MeshCut.splitMesh and collecting the border is only checked for a plane that misses the box's vertices. When the cut plane passes exactly through corners, the border edges should still lie fully on that plane. Both ends of every border edge need to sit on the cut, because code downstream uses those edges as the outline of the cut.

The cut test builds a border mesh and asserts that every entry in borders.getPoints() lies on the cut. That checks the point list, not the edges that callers actually use. If an edge refers to a point that is missing from the list, or the list holds points no edge uses, the test gives the wrong answer. I will walk borders.getEdges() instead and check getPoint1 and getPoint2 of each edge with assertOnTheCut, so the test checks the border segments themselves.

The harder case is a plane through existing vertices. Plane(0, 0, 0, 1, 1, 0) runs diagonally through the box's corners. There, classifying vertices within MeshCut.PRECISION decides whether a vertex counts as on the plane or on one side. An edge could come out with one end off the plane. The splitting code probably needs a look so that vertices on the plane are used as border points and no extra edges are created from them. The test should pin down that the border is not empty, and that each edge endpoint has diagonal.getDistance within 1e-4 of zero.